The week-goal progress view still calls ArcProgressbar with its old parameter names (foreGroundSize, color, strokeColor). The progress components now use a shared naming scheme, so this call no longer matches. Update the week-goal arc to the current names so the card keeps drawing its progress arc.

WeekGoalProgressView draws its arc with ArcProgressbar, passing progress, sweepAngle 145F, foreGroundSize 250F, the fill colour as color, and the track colour as strokeColor. When trackColor is null, the track falls back to OCTheme.colors.track. The progress components are moving to shared names, which is also why OCWeekGoalCard now passes progress, progressColor and trackColor. So this call has to use progressColor and backgroundColor instead of color and strokeColor. I also drop foreGroundSize. The old comment says the default progress of 250F equals the foreGroundSize passed here, not that foreGroundSize itself defaults to 250F.

The null fallback for the track stays exactly as it is. Only the parameter name changes, and I shorten the comment to cover just that fallback. I keep the sweepAngle of 145F and the "WeakGoalCardCircleProgressView" test tag. A test should check that the week-goal card still renders the progress view under that tag. It should also check that a missing track colour still falls back to the theme colour.